Opening the group member selection screen for a group that isn't in the local database crashes the app. It should instead show the "群数据不存在！" toast and close. Also, when the member list refreshes after the group is re-read, the owner should stay out of the list and the locked (ENABLE_LIST) members should stay locked, just as on first load.

Right now the group lookup by CONVERSATION_ID ends in uniqueOrThrow(). That throws when no row matches, so the existing null check with the toast and onBackPressedSupport() never gets a chance to run. Switching to unique() returns null instead and lets that fallback work. Backing out doesn't stop the activity from going on to initEventAndData(), though, and that calls getListData(), which probably reads mGroupModule. So I need to return early there when the group is null.

The refresh path has a separate bug. It clears mList and refills it straight from groupModule.getGroupUsers(). That copies the group owner back in and drops the ENABLE_LIST lock flags that getListData() applies on first load. The fix is to store the new groupModule in mGroupModule and call getListData() again, so both paths build the list the same way. getListData() must keep filling the same mList instance that the search listener passes to setNewData; that needs a check. Tests should cover two things: a missing group closes the screen without crashing, and after a refresh the owner is absent and the locked members stay locked.